In ManageUserInfoScreen, the user data from a successful state is read through a star-projected cast followed by an explicit cast to UserUiModel. This is noisy and skips compile-time type checking. The value should be read with its proper type so the compiler verifies it, and the unneeded import should go.

Right now, inside the branch where both userState and accountState are UiState.Success, the code casts userState to UiState.Success<*> and then force-casts data to UserUiModel. Because of the star projection, the compiler loses the element type. That is why the second cast and the UserUiModel import exist. If the state's type ever changes, this code would fail at runtime instead of at compile time. userState is probably already typed as a UiState of UserUiModel, so a plain cast to UiState.Success should infer the argument and give data the right type directly. The outer cast is still needed, probably because userState is a delegated or non-stable value that can't be smart-cast.

Once the second cast is gone, nothing else in the file appears to use UserUiModel, so the import can be dropped. UserProfileItem and BodyInfoItem still get the same user value. This is a type-level cleanup with no behavior change. Building the project is the real check, and I still need to confirm that the declared type of userState carries UserUiModel.